On the project view's map of results, dragging with the left button does nothing today. A drag there should draw a swath, meaning lines parallel along the drag. Users need this to mark a strip across the results map the way they can on the other maps.

In ProjectSplitPane, while the tabs are being built, the map of results (bottomChart) has its tools cleared through clearTools() and then gets nothing else. Mouse drags on it are therefore never handled. A swath tool already exists (MouseLineTool), and its tests treat it as a tool that works on its own. What is missing is an instance owned by the pane and registered on that chart's context. I hold it as a protected field, swath, next to the existing DragLineTool selection field. That way tests and subclasses can read its state, and it lives exactly as long as the pane.

The tool has to be added after clearTools(), or it would be wiped right away. I rely on the tool's default button being the left one, which still needs a check in MouseLineTool. A test should build the pane and set the chart's size and ranges. It then presses the left button at one x pixel and drags to another along the same row. It should assert that dragging is set, that tooSmall is false, and that the length in chart units matches the horizontal distance.